Several chart and overlay views set white text or paint colours with the bare integer -1. Some need a comment to explain it, and others have none. Readers have to know the ARGB encoding to see that it means opaque white. Use a readable, self-describing colour instead, with no change in appearance.

In DaysWeatherView2, when the day is not today, the weekday label gets its colour from weekText.setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The same literal appears in DaysWindView, MsnRadarMapView, StarsTwinkledView, TrendingConditionsText and AirQualityDailyHistogram. Some of those have the explanatory comment and some do not. The value is correct, but it only reads as "white" to someone who knows that -1 in signed int form is all bits set.

I'll use android.graphics.Color.WHITE. It is the same 0xFFFFFFFF value, so rendering does not change. The name also makes the comment unnecessary, so I drop it, and I add the Color import in each file except MsnRadarMapView. Writing 0xFFFFFFFF in hex is also possible, but it still needs a reader to decode it, so the named constant is clearer. Other literals such as -459745 and 0x80000000 are not plain white, so I leave them alone. In StarsTwinkledView I keep the note that onDraw changes only the alpha. A test can simply assert that the non-today weekday text colour equals Color.WHITE.